The PIN entry fragment is being renamed from PinDialogFragment to PinEntryFragment across the module. The Hilt base fragment still imports and casts to the old class name, so it will not compile once the fragment is renamed. It should refer to the renamed fragment so injection keeps working.

HiltFragmentBase is the base class for the PIN fragment. It imports ch.clx.map.pin.PinDialogFragment. In its inject step, it casts generatedComponent() to PinEntryFragmentInjector and passes this, unsafe-cast to PinDialogFragment, to injectPinEntryFragment. The comment says the cast fails unless the component implements the injector and the instance is a PinDialogFragment. Once the Kotlin class becomes PinEntryFragment, the import no longer resolves. The injector method name already says "PinEntryFragment", so only the type reference has to follow the rename.

I will update the import, the type argument of unsafeCast and the comment. I will not change the injection flow, the injected guard or the injector cast. PinEntryFragmentInjector's parameter type probably also needs to change to PinEntryFragment, and I still need to check that. A test should build the fragment through the PinEntryFragment companion and confirm that its @Inject fields are populated after attach.